In several fragments, onCreateView keeps the inflated root view in one- or two-letter locals such as `v` and `r`. This makes the creation code harder to read and inconsistent from fragment to fragment. The inflated layout should be named uniformly and descriptively, with no change in behavior.

In Chooser_Base.onCreateView the inflated fragment_part_chooser_content layout is stored in `v`. It is passed to attachContent and then returned from both branches of the needsReload check, and updateLoadingVisibility runs only in the reload branch. CatalogCategoryChildFragment uses `r` for the same role and also calls findViewById on it for the empty view. VisualizationMainFragment uses `r` as well, passing it to attachContent, to doOnLaidOut, and to StartVisualizationTransition. I'll rename all of these to `root`. The existing comments in VisualizationMainFragment already call this view "the root", so the name matches them and makes the three methods read alike.

This is a pure rename. I won't touch control flow, including the odd if/else in Chooser_Base where both arms return the same view, so the rename stays easy to review. I still need to check that no other local or captured name called `root` is in scope inside the withView lambdas, where it could shadow or clash. The existing fragment tests should pass unchanged; there is no new behavior to test.